The server's success status is written as a bare literal 1 in presenters and activities across the app: submit and modify handlers, home loading, uploads, order replies, search and more. Readers have to guess what the number means, and nothing ties the copies together. We want one named, shared definition of "success" used at every check, with behaviour unchanged.

In the preview supply/demand presenter, both the submit and the modify callbacks check response != null && response.status == 1. Submit then shows "发布编辑完成，提交审核中" or "保存成功" and calls submmitSuccess. Modify shows flag + "成功" and calls modifySuccess. The same == 1 or != 1 check appears in many other presenters and activities. One of them uses a switch with case 1 on a raw JSON status. The literal says nothing about what it means, and the copies can drift apart. I'll add a Status holder in the dgnewrelease constant package with SUCCESS = 1. It has to be a compile-time int constant, not an enum, because a switch case label needs a constant expression.

This is a pure rename. Null guards, branch order and toast text all stay the same. I'll replace every literal status check I can find and import Status in each file. There is nothing new to test. Existing behaviour for status 1, other statuses and null responses should stay identical, but a grep for remaining "status == 1" checks alone would miss the "!= 1" and "case 1" forms.